Payment gate IDs are written as bare numbers in several pay helpers: Google Pay's sub-paygate ID in its order query, and the BluePay method IDs in its dispatch switch. They should come from one shared definition so they stay consistent and readable.

Today GooglePayHelper builds its order query by appending Constants.Keys.SUB_PAYGATE_ID followed by the literal "=1003000". BluePayHelper switches on payGateId using raw values from 1024001 to 1024006. Nothing ties these numbers together or says what they mean, so a changed ID would have to be hunted down in each helper. I'll point both helpers at named constants on the Payment bean in com.lormebex.sdk.bean. That needs a new import here and in BluePayHelper, and PAY_ID_GP has to exist there with the value 1003000. A config lookup would be more flexible, but it doesn't fit the switch.

The BluePay switch constrains the design. Case labels need compile-time constants, so the PAY_ID_BLUE_* fields must be static final primitives or literals, not values set at runtime. For Google, "=" + Payment.PAY_ID_GP works whether the constant is an int or a String. A test should pin the exact query string, so that subPaygateId still reads 1003000 and the parameters around it keep their order. It should also check that each BluePay ID still reaches the same pay method as before.